On the edit-tags screen, rows do not reliably show which tags are selected. The user's saved tags sometimes appear unselected. After scrolling, recycled rows can show the wrong state. When there are no saved tags, rows can end up with no label at all. The set of tags sent on save can also hold the same id many times.

Saving is broken in a second way: the confirmation popup appears even when the server rejects the update.

Each row should show its tag's real state, including after taps and scrolling. A failed save should show the server's message instead of a success popup.

Right now `onBindViewHolder` decides a row's look by walking `tagArraySelected`, the saved tags passed in through the "arrayTags" extra. For every saved entry it runs an if/else. On a match it adds the id to `tags` and shows `selectedTagnameTV`. On a miss it makes `tagNameTV` visible and sets its text. Several things go wrong with this:
- A later miss in the loop turns the plain label back on after an earlier match, so a selected row can show both labels.
- The miss branch never hides `selectedTagnameTV`, so a recycled row keeps the old selected label.
- With an empty `tagArraySelected`, no label text is set at all.
- Every bind and rebind pushes the id into `tags` again, so the save payload fills with duplicates.
- Binding reads the original array, not `tags`, so anything the user taps probably only looks right until the row is rebound.

I want `tags` to be the one source of truth. I fill it once from `tagArraySelected` in `setViews`, before `requestTags()` runs. Binding then only reads `tags` to decide selected or not, and each branch sets both views' visibility, so a recycled row is fully reset. I could dedupe inside the existing bind loop instead, but that keeps state changes inside rendering, and taps would still never show up.

Some points still need a look:
- The ids go in with `addString`, but binding compares them with `tags.getInt(i)`. I should check that `SafeJSONArray.getInt` converts numeric strings, or every comparison fails.
- I drop the null check on `tagArraySelected`. That relies on `new SafeJSONArray(...)` never giving null, even when the extra is missing.
- The tap handler has to add to and remove from `tags` without duplicates, and then refresh the row.
- ActivityTags gets the same bind reset, so both screens behave alike.

On save, `onRequestComplete` parses the response and throws it away, then calls `showPopUp()`. I will read `code`. If it is not 1, I show `message` through `UIUtils.showErrorMessage` and return early. The other edit screens get the same check.

A test should pin down four things:
- Opening with saved tags shows exactly those as selected, and they stay correct after scrolling.
- Toggling a tag survives rebinding.
- The saved payload has no duplicate ids.
- A response whose `code` is not 1 shows the error and no popup.